The helper in the util.thread package that runs an activity's work on its UI thread carries a name that suggests it handles shared preferences. It does nothing of the kind: it queues or runs runnables on the main looper and can drop pending ones. The mismatch misleads anyone reading the main activity, the fragments or the menu adapter, and base fragments already call their instance "thread manager" while its type says otherwise. The class should have a name that describes what it does. Every user should refer to it consistently, with no change in behaviour.

The helper holds a Handler bound to Looper.getMainLooper() and a reference to the activity. According to its own doc comment, execute and runOnUiThread run at once when called on the UI thread, post always queues, and release() drops whatever is still queued. BXMainActivity creates one in onCreate, stores it in mPrefsHelper and uses post for several jobs: the second hop of the home, login, attendance, fly fun and boarding pass runnables, both handler messages (the airplane webview and accessibility focus), the nav presenter refresh, webview invalidation, requestBack, and the TMS logout. It calls release() in onDestroy before quitting the handler thread's looper. None of this has anything to do with preferences, so the name PrefsHelper is simply wrong.

The cause is only the name, and the naming is already split. BaseFragment and PushNewMsgFragment declare a field called mThreadManager whose type is PrefsHelper. MainMenuAdapter calls its field prefsHelper and uses execute on it to send the language setting. I want one name that says what the class is, and ThreadManager fits the existing field names in the fragments. It also fits the package, which is already util.thread.

I could keep PrefsHelper as a deprecated subclass or alias of the new class, but that keeps the misleading name alive and lets new code pick it up. Better doc comments on the old name would not help a reader scanning call sites either. A straight rename of the class and its constructor is the smaller and clearer choice. Since I am renaming, I also rename the variables that carry the old word: mPrefsHelper in the activity becomes mThreadManager, and prefsHelper in MainMenuAdapter becomes threadManager. The comments that mention mPrefsHelper.post or prefsHelper.execute need the same update, or they will point at identifiers that no longer exist.

Behaviour must not move at all. Every post stays a post and every execute stays an execute. release() is still called in onDestroy before mHandler.getLooper().quit(), so the comment there about posted runnables not running afterwards still holds. The two-hop pattern keeps its shape: the delay is applied on the background looper and the UI work goes through post. PushNewMsgFragment redeclares mThreadManager and shadows the BaseFragment field. That looks odd, but it is not part of this rename, so I only change its type and constructor call.

Beyond the four files I know about, I still need to search the project for any other reference to PrefsHelper. That means other activities or fragments, and probably ProGuard or R8 keep rules if any name the class by its full package path. The class file itself also has to be renamed so that it matches the public class name.

The main check is that the project compiles with no remaining PrefsHelper references. If a test exists or is worth adding, it should pin down the contract from the doc comment under the new name: execute runs inline when called on the main thread, post always defers to the next loop iteration, and release() prevents queued runnables from running. That shows the rename left the semantics intact.